In the registration screen's binding class, the two-way listener for the city text input uses local variables named `viewModelMN` and `viewModelMNJavaLangObjectNull`. The comments already call the field `viewModel.city`. The unclear names make the listener hard to read and maintain. The names should say plainly that they hold and check the city LiveData, with the listener working exactly as before.

The city input's inverse-binding listener reads the text from `cityTxtInput`, takes `mModel` as the view model and checks it for null. It then loads `viewModel.city` into a local and null-checks it, and calls `setValue` with the new string. The behavior is right, but the local is called `viewModelMN` and its flag `viewModelMNJavaLangObjectNull`. The comment above them says `viewModel.mN != null`, while the nearby comment says `viewModel.city`. Why "MN" is used is unclear. It doesn't match the field it holds, so anyone reading this listener has to work out that it's the city field.

I'll rename the two locals to `viewModelCity` and `viewModelCityJavaLangObjectNull` and fix the comment to match. That follows the `viewModel<Field>` pattern the other names suggest. It is a rename only: same field, same null guards, same `setValue` call. The names are local to this block, so nothing else needs to change. The other listeners in the file still need a look to see whether any of them carry the same mismatch. A test should confirm that typing into the city field still updates `viewModel.city`, and that a null model or null `city` is still skipped without a crash.